The address-entry items wrapper gives stale results for index lookups. After the sorted local array is built once, adding or deleting an entry leaves it unchanged. getAddressEntryItem(i) can then return an entry that was deleted, miss one that was added, or return null for an index that should be valid. Sorting is also a problem: an entry with a null value in a sort field makes the comparator call that pair equal, so a single missing name or title can scramble the order. Index lookups should reflect the current set of entries, and entries with missing field values should still sort in a sensible place.

Today getAddressEntryItem builds m_oPimAddressEntryItemArray only when m_bIsInitializeCalled is false. Add and delete go straight to the wrapped LotusPimAddressEntryItemsInterface, so the array never changes after it is first built. The bounds check makes it worse. It tests i against getCount(), which comes from the live interface, but it indexes the old array. If an entry has been added, the live count is larger than the array and a valid index can overrun it. In that case the catch around the lookup probably turns the failure into a PimException. So I want the method to rebuild when the array length no longer matches getCount(). I also want the bound checked against the array's own length, so the index always matches the array being read.

A count-based check is cheap and catches a single add or delete. It misses an add followed by a delete, which leaves the count the same, and it may miss other edits, which still need a look. The alternative is to clear m_bIsInitializeCalled in each mutating method. That means touching every add and delete path, including the generic PimItems ones, and possibly changes made outside this wrapper. Comparing against the live count needs none of that. The comparison relies on the array being non-null once initialize has run, and I should confirm initialize always leaves it non-null. Otherwise reading its length would throw, not simply rebuild.

In the comparator, a null value1 throws and the catch returns 0. Whichever value is null, compareToIgnoreCase throws and the catch returns 0, so a null makes the pair compare equal no matter what the other value is. I'll treat null as an empty string, so nulls sort first and later fields still break ties. The catch stays for things like a null sort type, and its comment must drop the null-value example. The class comment should mention that the array is rebuilt. Tests should add an entry after a lookup and read it by index, delete one and check that the index past the end is null, and sort entries that have a null name.